The prayer list's item content cannot be called the way the rest of the UI now calls its composable callbacks. It is built on helper base types and a helper return value whose meaning is unclear. It also takes an older state type and calls the prayer detail screen from a place that other callers no longer use. Sibling classes such as the editor and settings content, the click handlers and the share action are moving to the standard Kotlin function interfaces, the new state type and the relocated screens. This class has to match them, or the list stops compiling or cannot be invoked as a four-argument item lambda.

Right now ReminderItemContent extends L1.k_2 and implements K1.g_2, and its entry point is b(Object, Comparable, Object, Object). It holds an AppState and passes it to MercyScreens.PrayerDetailScreen. It returns x1.l_2.a as its unit value. It has two variants, and both draw the detail screen for items.get(index). They differ only in the group key handed to composer.S: -801346837 for variant 0 and -420799691 for the other. Both skip drawing and call composer.N() when composer.K rejects the flags, which can happen only when (flags & 0x93) == 146.

The surrounding classes are switching to kotlin.jvm.functions and Unit.INSTANCE. For example, MercyScreenContent and SharePrayerAction now take BackPressState. So I make this class extend kotlin.jvm.internal.Lambda with arity 4 and implement Function4, and I rename b to invoke. The index parameter has to become a plain Object to match Function4's signature. The body then narrows it, probably by unboxing it as a number, before items.get. The field and constructor move to BackPressState. The call goes to AppScreensKt.PrayerDetailScreen with the same argument order and the same changed value of 72. Both branches return Unit.INSTANCE.

I keep the variant switch, the group keys and the skip test exactly as they are. Only the types and call targets move. I still need to check that every place constructing ReminderItemContent now passes a BackPressState, and that nothing still calls b directly.

A test should invoke the class through Function4 with a list of Prayer and an in-range index, and check that the matching prayer is drawn and that Unit.INSTANCE is returned. It should also check the skip path, where only N() runs. An out-of-range index still fails with IndexOutOfBoundsException, as the existing comment notes.